The image fragment class is now called Image, in com.seldavel.data.entity.graphql.fragment, and its mapper is Image.ImageMapper. The background profile and background mobile image models in this response class still refer to the old ImageFragment type and its ImageFragmentMapper, so the class no longer compiles against the current fragment. These models should use the Image fragment type. Mapping should behave exactly as before: the image fragment is read from the response, and a missing image is still rejected. Callers of image() will receive the Image type.

Two nested models here each have a Fragments holder: BackgroundProfileImage and BackgroundMobileImage. Each holder keeps a final ImageFragment field and takes it through a constructor that calls Utils.checkNotNull with "image == null". Each also exposes it through image(). The matching FragmentsMapper builds an ImageFragment.ImageFragmentMapper. Its map() calls reader.readFragment on the single __typename fragment field, using an ObjectReader<ImageFragment> that delegates to that mapper. Because the fragment class is now Image with a nested ImageMapper, every one of these references points at a type that is gone. That is the whole problem. The structure and behaviour are fine and only the type names are out of date.

I'll replace ImageFragment with Image in the field, the constructor parameter, the accessor return type, the generic argument of the ObjectReader and the read() return type. I'll replace ImageFragment.ImageFragmentMapper with Image.ImageMapper in both mappers. In some sibling classes the fragment has to be written fully qualified. CollectionImage, for example, has its own nested Image class that would shadow the fragment. Here the nested classes are named BackgroundProfileImage and BackgroundMobileImage, so the simple name Image probably resolves to the fragment without ambiguity. I still need to check the imports and make sure no other nested type called Image exists in this file. If one does, I'll fall back to the qualified name, as the other files do. Either way the file needs an import of the fragment Image in place of the old ImageFragment import.

The null contract stays as it is. The constructor still runs checkNotNull, so a response without the image fragment still fails while mapping rather than later in equals or hashCode. The readFragment call and its __typename field are untouched, and so are the memoized toString and hashCode fields. Some comments still mention the Image fragment, and those still read correctly. Anything in other files that calls image() on these holders and stores the result as ImageFragment will need updating too. That includes view or domain mappers, and I need to search the project for them.

A test should map a sample response containing __typename plus the image fragment fields through both FragmentsMapper classes. It should assert that image() returns a non-null Image whose fields match the input. It should also check that two holders built from equal data are equal and share a hashCode. A second test should pass null to each Fragments constructor and expect the "image == null" failure. That pins down the behaviour this rename must not change.